The IM user cache that gets saved to local storage can't be read back. After a restart, the cached chat user info is lost and has to be fetched again. The saved file should hold the same JSON structure that getFileUser expects when it loads it.

Right now the save path collects the cached entries from mUserInfoCache into a list and turns that list into a JSON string with Gson. Then, inside the io-thread subscriber, it runs that string through a second GsonBuilder toJson call before writing it with saveFileUTF8. That second pass produces a quoted, escaped JSON string literal instead of a JSON structure. On top of that, the top level is a bare array. From the intended fix, getFileUser reads the file back as a UserInfos wrapper holding a userInfo list, so parsing fails.

My fix is to wrap the list in UserInfos, set it through setUserInfo, serialize it once, and write that string directly. I'm choosing to match the writer to the reader rather than change getFileUser, because the reader's UserInfos format is the one the rest of the code probably depends on. The append flag stays false. A test should save and then load through getFileUser, and confirm the same users come back. It should also cover an empty cache, which should round-trip to an empty list.